The panel bar layout used by the video player takes an integer parameter named `subType1`, both in its constructor and in `init`. The name says nothing about what the value is. It should have a descriptive name that shows it is the lecture's type, so callers and readers are not misled.

`PlayerPanelBarLayout` is a no-op layout. Both its constructor and `init(int, LectureListItem, SectionListItem)` accept an int called `subType1` and ignore it. From the neighbouring `lecture` and `section` arguments, the value is probably the lecture's type. The opaque name gives no hint of that. Renaming the parameter to `lectureType` in both signatures documents the intent without touching behaviour, because neither body uses it.

I am renaming rather than removing the parameter. Removing it would break every caller. This implementation mirrors a fuller variant, and those signatures probably need to stay matched, so the other variants of this class and their call sites still need a look to keep the naming consistent. Parameter names are not part of the Java call contract, so no caller fails to compile. There is no runtime effect to test. A build check is enough, along with confirming the signatures still line up with the other implementation.